The GCM v3 registrar and push manager bindings sit in this factory map among unrelated bindings, apart from the rest of the push wiring. Move them to the map that now builds the other push pieces, so each id still resolves to the same object.

Today this factory map's switch resolves case 63 to GcmRegistrar.getInstance(c) and case 64 to GcmPushManager.getInstance(c), and imports both classes only for that. The other push bindings, such as PushServiceSelector, FbnsLiteSharedConfig and FbnsRegistrar, are moving too. So I take these two out here and let the other factory map own them. There, a switch on (id >> 0) & 0x7f with the same c argument gets cases 63 and 64, written with fully qualified names.

Moving beats keeping both copies. Two maps answering the same id would make it unclear which one wins. It would also leave a dead path behind. Once the cases go, the two imports are unused and should go with them. A test should check that ids 63 and 64 still give GcmRegistrar and GcmPushManager instances through the injector. Since both use getInstance, it should also check that repeated lookups return the same object. It needs a look whether that holds and whether nothing still expects these ids here.